ChatViewModel does not line up with the repository it wraps. It still refers to the repository class with the wrong capitalisation, and it types its message and contact streams with short, unclear names instead of the standard AndroidX and kotlinx types the repository now exposes. I want it to build against the repository as it stands and to extend the normal AndroidX ViewModel, so screens can obtain it and observe both streams the usual way. Behaviour should not change.

The repository class is declared as ActivityNIMViewModel. ChatViewModel creates and types it as ActivityNimViewModel, and Java is case-sensitive, so that reference cannot resolve. The repository's recentContacts is a MutableLiveData of the contact map, and its recentMessagesFlow is a kotlinx Flow of message lists. ChatViewModel declares its fields as e0 and e, and it extends p0. Those names are unclear, and they no longer match what the getters hand back.

My fix is to retype everything directly. The class extends androidx.lifecycle.ViewModel. recentContacts becomes MutableLiveData<Map<String, RecentContact>> and messages becomes Flow<List<IMMessage>>, with the two getters matching. I also correct the repository class name. I could keep local aliases or an adapter layer around the old names, but that only adds indirection over types the repository already uses plainly.

Behaviour should stay exactly as the class comment describes. The constructor reads both streams once from this view model's own repository field and stores those same instances. There is no extra wrapping, conversion or second subscription. The Continuation and IntrinsicsKt imports stay, since they are probably used further down the file.

Callers of getMessages and getRecentContacts still need a look. Anything that typed the results under the old names, or that obtains this view model through a factory expecting the old base class, has to move too. A test should confirm that a ViewModelProvider can construct ChatViewModel. It should also check that getMessages returns the same instance as repository.getRecentMessagesFlow(), and getRecentContacts the same instance as repository.getRecentContacts().